The request layer breaks when the server returns a malformed or unexpected reply. A body that is not valid JSON, or that parses to nothing, crashes the reply checker instead of being treated as a bad reply. A reply without a result code fails with a null-unboxing error. When a reply is judged invalid, listeners are still told the call succeeded, so the UI treats a failure as success. The lazily created singleton can also be seen half-initialised by another thread. Bad replies should surface as errors, and the singleton should be published only after it is fully ready.

Today the reply checker calls JSON.parseObject and casts the result straight to CommReply. A fastjson JSONException from a garbled body escapes the checker untouched. A null result causes a NullPointerException on the first reply.getResultCode() call. getResultCode() is compared with == against NetBase.RESULT_CODE_SESSION_TIMEOUT and RESULT_CODE_KICK_OUT, which probably means it returns a boxed Integer. If a well-formed reply has no result code, the comparison unboxes null and throws. The checker already throws ReplyException for an empty response, so I want the parse failure and the null reply to throw ReplyException as well. Then the existing handling applies to them, and I do not need a new exception type. The two code comparisons get a null guard, so a missing code just falls through.

The caller logs "reply response is invalid" and then calls onResponse with RESULT_CODE_OK and REPLY_CODE_OK. That tells listeners the call succeeded and hands them null data. It should report RESULT_CODE_NET_ERROR and REPLY_CODE_ERROR. I still need to check that listeners handle that pair the same way they handle a real network error.

getInstance uses double-checked locking, but the field is not volatile, and it assigns instance before sNetQueue and mRequstList are set up. A second thread can pass the outer null check and use the instance before those are ready. I will make the field volatile and move the assignment to the end of the synchronized block.

Tests should pin down these cases. A non-JSON body and a literal "null" body each give ReplyException. A reply with no result code gives no exception. The session-timeout and kick-out codes still throw their own exceptions. The invalid-reply path reports the error codes to the listener.